In the events screen for client 501, when an event arrives without a description, the rows can fall out of step. This happens in the view that leaves out the partition column. The earlier event's description can shift onto the wrong row, or the new row can pick up someone else's text. Each row should show its own event's description, and an event with no description should get an empty one. This matters because operators read these rows to know what happened and when.

The first events test already covers a description-less event in the partitioned list. It builds an E570 004 event dated 12/06/2024 08:00 with partition "003", swipes to refresh, and expects the fifth row to read "12/06/2024 08:00  [003] E570 004 -  ". The second scenario has no such check. That is the layout without the bracketed partition, where the options menu comes out empty. The misalignment probably comes from matching descriptions to events by position somewhere in the row-building code, so one missing description shifts every later row. Exactly where that pairing goes wrong in the production code still needs a look. The fix belongs there, and this test should hold it in place.

I'm moving the event construction into a small helper that takes the partition. Both tests can then add the same description-less event, partition "003" in one and "001" in the other, without copying four field assignments. The helper always appends the event last, which is the harder case: the row before it must keep its own text.

The new assertions in the second test should pin down two things after the swipe. First, the list grows to three rows. Second, row 1 still reads "11/06/2024 22:20  R401 001 - Desarme pelo usuário" and row 2 reads "12/06/2024 08:00  E570 004 -  ". Checking the neighbouring row is what catches a shift, not just the new row's empty tail. The existing step that clears the client's events and refreshes runs after this, so the added event does not leak into it.